The two list-building branches in WrappedLambda read the item count by casting `state.source` to `ItemSource`. The source is now a different type, so that cast no longer fits. Both lists, including the one for SheetListState, should still get their row count from the state's source.

Two branches of the invoke switch build a list. One passes 0 to ListItemsContent; the other passes 1, and the first one's comment ties it to case 18 and SheetListState. Each casts `state.source` to `ItemSource` and calls `getCount()`, then hands that count to `ScopeContext.itemsDefault`. The source object behind these states is probably now an `ActionDispatcher6` rather than an `ItemSource`. If so, the old cast would fail when either list is built, or it would not compile once `ItemSource` is gone.

I'll change only the cast target, to `ActionDispatcher6`, in both places and keep the `getCount()` call. Keeping the two branches matching matters, because they build the same kind of list. I still need to confirm that `ActionDispatcher6` has a `getCount()` with the same meaning. I also need to check that the state classes that other files change now type `source` to match. A test should build each list from a state whose source reports a known count and check that `itemsDefault` receives exactly that count.